The hand-written serializers for the e-sign and email upload request bodies use local variable names that mislead readers. In writeSelf, a flag called encodeDefaults actually decides whether one field gets written. In deserialize, a variable called _version actually holds the bitmask of fields seen. The names should say what the values mean, so reviewers stop misreading the logic. Behaviour must not change.

In ESignUploadRequestBody.writeSelf, the boolean encodeDefaults is set when output.shouldEncodeElementDefault(serialDesc, 0) returns true or self.data is non-null. It then gates encodeNullableSerializableElement for element 0. So it means "write this field", not "the encoder wants defaults". I'm renaming it writeField, which matches the existing comments. In deserialize, _version is set to 1 on the sequential path and to seen otherwise. It is then passed as the first constructor argument, which per the comments is the mask the constructor uses to null out absent fields. Calling it seenMask says that plainly. A cleaner fix would compute the condition inline and drop the flag, but that reshapes the code. A pure rename keeps the control flow identical and the review trivial.

The same two names appear in ESignData, ESignReadDetails and EmailUploadRequestBody, and probably in other request-body serializers. Each one gets the same rename so the pattern reads consistently. In the multi-field writers, the flag is reset to false before each later field, and that reset must be renamed too. Because nothing is meant to change semantically, existing round-trip tests should pass untouched. A test worth pinning down checks that a null data is omitted unless defaults are encoded, and that decoding an empty object yields null data.